The card payment screens have four problems. The security code the customer types in is never sent with the payment request. The card-number field puts a dash back as soon as you delete it with an on-screen keyboard. The total shows "120,000" instead of "120.000" on phones set to comma-decimal languages. When the server's reply cannot be parsed, nothing is shown and the customer is left waiting. All four should be fixed so card payments work reliably.

The card-number TextWatcher inserts a dash every fifth character whenever `keyDel` is 0. `keyDel` is only set by a key listener that watches for the delete key. Soft keyboards usually send no key event for a delete, so removing the dash looks like any other edit and the dash comes straight back. Rather than rely on key events, I'll also require `count > before` in `onTextChanged`. That way a dash is added only when text grew. Backspacing over a dash, or any other shrinking edit, is left alone. The same watcher exists in the Renewal and Update forms, so they get the same guard.

The total is built with `String.format("%.3f", ...)`, which uses the device's default locale. In German this writes a comma. Passing `Locale.US` fixes the separator without touching the rest of the text. The PaymentSummery amount formatting needs the same change.

The request sends `card_no`, `exp_month` and `exp_yesr` but never the CVC, even though `cvcno` is already read. I'll add it as `cvc_no` in every card form. The JSONException catch only prints a stack trace, so I'll also call `alertmsg` with the message.

Tests should cover these cases: `cvc_no` appears in the sent query for each form; deleting the dash from "4111-" leaves "4111"; under a German default locale the total still shows a dot; and a failed payment reply shows a dialog instead of closing silently.